Profile requests read deep-link and push values (pending popup action, `omAction`, `omActionCls`) from shared preferences. The keys come through the `AppResources` wrapper and not the app's own string resources. The reader uses `AppResources.StringIds`. The code that saves those values (the deep-link activity and the push receiver) uses `AppResources.StringResources`. Key lookups are therefore inconsistent between writer and reader, and it is unclear what the wrapper adds. Every preference key should resolve through the app's real string resources, so values saved from links and notifications are reliably picked up and sent with the profile request.

`GetProfileRequest` builds its parameters from three preference entries. If the int stored under `pending_action_from_intent` is greater than 0, it sets `NOT_SHOW_POPUP` and `NOT_SHOW_INSTANT_OFFER` to 1. If the long under `omAction` is not -1L and `accessCode` is non-null and non-empty, it sends `OM_ACTION` and then resets the stored value to -1L. The string under `omActionCls` works the same way: it is sent when non-empty and then reset to "". Each key name comes from `getString(AppResources.StringIds.…)`. The `AppResources` holder is an odd indirection whose purpose is unclear.

The problem is that the values are produced elsewhere under different lookups. `DeepLinkHelperActivity` and `C2DMReceiver` save `pending_action_from_intent`, `omAction` and `omActionCls` through `AppResources.StringResources`, while this request reads them through `AppResources.StringIds`. A preference handoff only works if both sides resolve to exactly the same key string. With two nested holders, that holds only as long as someone keeps them in sync by hand. I want both sides to point at the same generated resource ids.

The code suggests a cheaper fix: settle on one of the two nested classes inside `AppResources`. That still leaves an extra layer that must mirror the resource table. Referencing `com.brisaro.tango.slots.R.string` directly removes the layer entirely, so writer and reader share one source of truth. I'll apply the same replacement in every file that imports `AppResources`, including the deep-link activity, the push receiver and `BaseActivity`, so nothing still depends on the wrapper. `BaseActivity.onCreate` also moves from public to protected in the same sweep. Subclasses that override it as public are still legal, but that is worth a quick check. One thing needs a look: this is a common platform class, and importing an app-specific `R` ties it to that package. I should confirm the R package really is `com.brisaro.tango.slots` for every build that compiles this code.

Edge cases mostly concern continuity. The string values behind `pending_action_from_intent`, `omAction` and `omActionCls` must stay identical to what the old lookups returned. Otherwise a value stored before an upgrade would be silently ignored, or an `omAction` would linger and never be cleared. The sentinel logic itself does not change: the -1L default and the empty-string default stay as they are, and so do the reset-after-send behaviour and the `accessCode` null/empty guard.

A test should pin down the handoff end to end. Store a value through the key the deep-link or push path uses, build the profile request, and assert that `OM_ACTION` and `OM_ACTION_CLS` carry that value. It should also assert that the stored entries are then reset to -1L and "". Further cases: no OM parameters when `accessCode` is null or empty, and `NOT_SHOW_POPUP` and `NOT_SHOW_INSTANT_OFFER` both set to 1 when the pending action int is positive.